Across the activities that build their layouts in code, layout params are sized with bare numbers: -1 and -2 are passed straight into the FrameLayout, LinearLayout and ViewGroup LayoutParams constructors. Anyone reading or editing these screens has to remember which sentinel means fill-the-parent and which means wrap-the-content, and an accidental swap would go unnoticed in review. I'd like every such size spelled out with the named framework constants. It should be a readability cleanup only, with the same measured sizes, the same weights and no change to how any screen looks or behaves.

The starfield player's layout is assembled entirely in code. A FrameLayout holds three children stacked in draw order: the starfield view at the back, the LineStyle beat overlay, and a vertical LinearLayout holding the toolbar, a weighted ScrollView and the rounded controls panel. Each of these, plus the metadata column, the time labels and the seek bar, gets its size from LayoutParams built with raw integers. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A line such as "new LinearLayout.LayoutParams(0, -2, 1.0f)" forces the reader to decode three numbers before they can see it is a weighted, wrap-height column.

The fix is to replace each sentinel with the constant it stands for. Since the constants have exactly those values, the bytecode and runtime behaviour stay identical. I will qualify each constant through the LayoutParams class actually being constructed. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT, and ViewGroup params get the ViewGroup ones. All of these resolve to the same inherited ViewGroup.LayoutParams fields, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's own class reads more naturally, though, and keeps each expression self-contained. A static import of MATCH_PARENT would be shorter, but both FrameLayout and LinearLayout params appear in the same methods, and the qualified form avoids any question about where the name comes from.

I need to be careful not to touch values that are not sentinels. The literal 0 for height in "MATCH_PARENT, 0, 1.0f" is a real zero-pixel size that works with the weight to fill leftover space, so it stays 0. The dp(52) icon size and the dp(...) margins are real dimensions, so they stay too. In other files I will meet things like "this.thumbWidthScreen" or a dp(44) height, and these keep their values. The -1 in setTextColor(-1) in the batch converter is a colour (white), not a size, so it must not become MATCH_PARENT. The same applies to the -1 fallback passed to the rounded-background colour in the speed test history screen. The rule is that only arguments in a LayoutParams constructor's width or height position are converted.

The weight arguments such as 1.0f are unaffected. So is the Gravity.CENTER third argument in the recipe detail screen's FrameLayout params. The existing comments about zero-height-with-weight and draw order still describe the code correctly and stay as they are.

The same pattern is spread across many activities, including RecipeDetailActivity, BatchFormatConverterActivity and SpeedTestHistoryActivity. I'll apply it consistently everywhere in one sweep rather than leave a mix of styles. Afterwards I should search the project for remaining "LayoutParams(-1" and "LayoutParams(-2" occurrences, including cases where only one argument is a sentinel, to make sure nothing is missed.

Because this is behaviour-preserving, there is little new to test. The best check is that the project compiles and that existing screenshot or UI tests, if any, still pass unchanged for these screens. Beyond that, I want a quick visual check that the player's starfield, overlay and controls panel still fill and stack the same way. The weighted scroll areas should also still take the leftover height.